Sharing location in chat can crash, or fail to stop, when the chat service binding goes away or sharing is switched off while the background reporting loop is running. The loop should stop promptly once sharing ends and should skip a round cleanly when no binder is available.

The location-sharing loop runs on a background thread with `while (isShareLocation)`. Each round it calls `mChatBinder.getListeners()`, takes the first listener's `provideLocation()`, and reports it. `isShareLocation` is a plain boolean written from elsewhere, probably the UI thread, so the loop thread may never see it turn false and can keep spinning after sharing stops. `mChatBinder` is dereferenced with no check. If it is cleared, likely when the service disconnects or the presenter is torn down, the loop throws a NullPointerException.

I'll make `isShareLocation` volatile, which is enough for a single stop flag and lighter than locking. I'll also copy `mChatBinder` into a local `IChatBinder` before checking it, so the null check and the call see the same reference. When it is null, listeners become null and the existing empty check skips that round, matching the comment. A test should clear the binder mid-loop and see no crash, and should stop sharing and see the loop exit.